The stock page test only checks the header and the Ｋ线 periods of the stock it starts on. It never goes through search, the order book, adding a stock to "my stocks", or opening a stock from that list. I want it to search for 00700 and 600000 by tapping the keypad, check each quote header and the five- or ten-level book, add 00700, and open it again from my stocks. The header check is also too strict: it compares the change and change % exactly, but the shown price is rounded, so it should allow for that rounding.

Right now the test taps the Ｋ线 segment and then each period button, which it finds with `findText`. That helper returns the first visible `TextView` under a root whose text equals the given string. For labels like "5分钟" that is fine. Searching by keypad is different: I have to tap keys such as "0" and "7" inside the search popup, and single digits can easily appear as plain text somewhere in the tree. So the lookup should match only clickable views. I'll rename it `button` in `AppDriver`, since a button, a key or a segment is what it now finds, and update the two existing call sites.

The new search step taps `btn_search` and gets the popup's content view from `d.app.searchPopup`. It taps one key per character of the code, then waits until the popup's `listview` adapter has at least one item and item 0's "code" equals the code I typed. Under Robolectric that list is probably never laid out, so I can't tap a real row. Instead I take the row view from the adapter and call `performItemClick` with position 0. After that, a shared `opened` step runs the looper, checks that the current activity is a `StockInfo3Activity`, and waits until `name` shows the code and `price_now` is no longer "----". I use the same step when opening the stock from my stocks, where the added 00700 should be row 2, after the two indexes. To get to that tab, I walk the main tabs after the home page and stop at the first one showing a `MyStockActivity`.

The book check encodes how the simulated quotes lay out the book: bid 1 equals the latest price, each level is one tick further away, ask 1 is one tick above the price, and the sell cells run in reverse order. Cell ids are built from "buy_simple_txt_"/"sell_simple_txt_" plus an index and resolved by name. Even indexes hold prices and odd indexes hold volumes. A volume cell must look like digits, optionally followed by 万 or K. The tick is 0.001 for 00700 with five levels, and 0.01 for 600000 with ten levels after tapping `btn_1`, which shows `pricePanelLevel2`. The prices are compared as plain-string `BigDecimal`s, so the shown number of decimals matters. I'm relying on the displayed price having the same scale as the tick.

`checkHeader` currently recomputes the change from the shown price and asserts exact string equality for both the change and the percentage. That breaks once the underlying price has more precision than is displayed. A price shown with three decimals may be off by up to half of its last digit. So the change must lie within one unit of the last digit of price minus previous close. The percentage must lie between the percentages computed, with HALF_UP to two places, for price minus half a unit and price plus half a unit. The previous closes are 380.000 for 00700 and 7.85 for 600000.

Edge cases: `waitFor` has a 5000 ms limit everywhere, so a slow mock feed fails the test instead of hanging it. The search wait checks item 0's code, not just a non-empty list, because earlier keystrokes may leave stale partial matches in the list. The row index in my stocks assumes the two default indexes come first. If that default ever changes, the test breaks in an obvious way.

I'll also keep a small `dump` helper that prints the view tree with ids, visibility and whether each view has click listeners. It helps when a key or cell can't be found. The rest of the flow still needs the app-side support behind `searchPopup`, `tabs.tabGroup`, `tapTab`, `current` and `field`, so I should confirm that those exist in `AppDriver` and the app.